Saving a trimmed WAV clip goes wrong when the file carries extra chunks, such as a LIST/INFO block, between "fmt " and "data". The code assumes a fixed 44-byte header, so these clips fall back to a raw byte cut and come out as broken audio. Any valid WAV should be trimmed on whole frames. Its header chunks should be kept, and the RIFF and data sizes should match the cut.

Right now the save path treats a file as WAV only if it starts with "RIFF" and has "data" at offset 36. It then takes the frame size from offset 32 and uses a constant header length of 44. When a WAV has any extra chunk before "data", that test fails and the file is cut by raw bytes, with no header at all. My plan is to walk the chunks from offset 12 until I reach "data". Each chunk's size is padded to an even length. When I pass "fmt ", I read the block align at its offset plus 20. Everything before the data payload becomes the header, and I write the new RIFF size and data size into it. I'll only take this path when a frame size was found and the data start lies inside the file. I'll clamp the data length to the bytes that are actually there. Anything else still gets the byte cut. I'll also check that the loop stops safely on truncated input, so it never reads past the end. Once this is in, the 44-byte constant can go.

The test should add an odd-sized LIST chunk, padded to 14 bytes, so the header becomes 58 bytes. It should check the total length, the RIFF size at offset 4, the data size at offset 54, and the first and last kept samples.